The VideoView class is harder to read and maintain than it should be. Its info callback compares `what` against bare numbers (701, 702, 3), so you have to look up what each code means. One method breaks Java naming convention by starting with an uppercase letter, which makes it look like a type. A listener parameter is called `arg0`, and the aspect-fit layout code keeps its computed width in a variable named `temp`. I'd like this cleaned up so the code says what it means. Runtime behaviour must stay exactly the same.

The info callback in VideoView branches on the `what` value. On 701 it shows `mLoadView` and sets the status to `V_BUFFERING`. On 702 it hides the loader and sets `V_PLAYING`. On 3 it hides both the loader and `mThumbImg` and sets `V_PLAYING`. A comment above explains those numbers, which is a sign the numbers can't speak for themselves. These values are the framework's `MediaPlayer.MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END` and `MEDIA_INFO_VIDEO_RENDERING_START`. Comparing against those constants gives the same integers and turns each branch into its own documentation.

That means importing `android.media.MediaPlayer`. I need to check that nothing else in the file already uses the simple name `MediaPlayer` for another type. Probably nothing does, because the callback's `onInfo(int what, int extra)` signature looks like a custom listener interface, not the framework one. The constants are compile-time ints, so the bytecode comparisons won't change. I could have defined private constants in the class. Reusing the platform's own names is better, because anyone who knows Android will recognise them, and they document where the values come from. I'll keep the existing comment. It still describes what each branch does, even though the numbers now show up as constant names.

Next is `BottomContainerAnim(final boolean show)`. It's package-private and final, and its uppercase initial goes against Java method naming. I'll rename it to `bottomContainerAnim`. Inside the file it's called from the click handler when `mCurrentStatus == V_PLAYING`, from the completion path when `mVideoBottom` is visible, and from the `CountDownTimer`'s `onFinish`. All three call sites need updating. The method is package-private, so other classes in the same package could also call it. Before renaming I need to search the package. If any caller turns up, it has to change too, or the build will break.

The `arg0` parameter in `onStartTrackingTouch` is unused. Renaming it to `seekBar` matches the other overrides of `SeekBar.OnSeekBarChangeListener` and has no effect at all.

In the aspect-fit method, `temp` holds the width the video would take if scaled to the view's full `mHigh`. If that width is greater than `mWidth`, the code pins the width and derives the height. Otherwise it pins the height and uses that width. Calling the variable `fitWidth` says what it is. The comment's worked example mentions "temp 1066", so I'll change that wording to "width 1066" to keep the comment in step with the variable.

None of this should change behaviour, so a test only has to confirm that. Feeding `onInfo` the buffering-start code should still show the loader and leave the status at buffering. The buffering-end code should hide the loader and go back to playing. The rendering-start code should hide both the loader and the thumbnail. A layout check with a 1920x1080 video in a 1080x600 view should give 1066x600, and in a 1000x600 view it should give 1000x562, as the comment describes. Above all, the project has to compile with no references left to the old method name.